The PinInputComponents object still carries a FooterBlock composable that draws nothing. Its own comment says its only callers are lambda cases that nothing ever builds. Dead entry points like this make the Java-facing surface harder to trust and to read, so the unused helper should go. The members that remain should be easy to tell apart.

Today PinInputComponents ends with a group of @JvmStatic members that Java-side code calls. TextFieldDecoration forwards to ScreenScaffold, and DialogAction runs the sheet action through app.compose.runComposable. FooterBlock takes a modifier, a composer and a changed flag, and has an empty body. Its KDoc says that app.ui.TextFieldDispatchLambda kind 0 and app.home.PreviewComposable kind 5 name it, but no caller builds those kinds. So it is a no-op that exists only to satisfy references from unreachable branches. I prefer deleting it over keeping it as a harmless empty function. An empty composable that looks real invites someone to call it and wonder why nothing renders. Before I remove it, I need to check whether those two lambda cases still reference FooterBlock. If they do, they have to drop or retarget that branch, or the build breaks.

While I am in the object, I'll put a blank line between the members so each KDoc sits clearly with its own function. Separately, the KDoc in the list-state file that starts "Whether the list has been scrolled away from its top" has lost its opening marker, so its text would be read as code. That comment needs its opener back. No behaviour changes here. The test that matters is that the project compiles, and that the Java callers of TextFieldDecoration and DialogAction still resolve.